Two problems in this screen. When it closes while a dialog is still open, that dialog is dropped without being dismissed and can outlive the screen. Also, devices of subtype 22 should get the same control commands as subtype 13, but they do not.

The cleanup code clears `adapter`, `mListView`, `mKnob` and `mdialog` by setting them to null, so a dialog that is still showing loses its only reference but stays attached to the window. That probably gives a leaked-window warning, or a stale dialog after the screen is gone. The fix is to call `dismiss()` on `mdialog` when it is non-null, before it is nulled and before `stopProgressDialog()`. The null check covers the case where no dialog was ever made. `mdialog1` is nulled the same way, so I should look at whether it can also be showing at that point.

In the command-building code, the branch that sets `params[0] = -62` currently matches subtype 13 or 18. It should match 13 or 22. After the change, subtype 18 drops to whatever branch comes after, which still needs checking. A test should pin down that subtypes 13 and 22 both produce -62 as the first byte.